The welcome screen's code-confirmation step no longer builds. The observer's onChanged signature no longer matches the current lifecycle Observer, and its calls into the view model and data parser no longer fit their current signatures. The loading and button runnables point at an owner class and property that don't match the observer. I want this flow compiling again with the same behaviour: the same loading, success and error handling, profile data stored as before, and the intro list still updated.

ObserveCodeConfirmResponseObserver overrides onChanged with a nullable Resource, which probably no longer matches the Observer interface we build against. It now has to take a non-null parameter, the same as ObserveLoginResponseObserver. ShowLoadingRunnable and ShowButtonRunnable are typed against CodeConfirmResponseObserver and reach for an activity property. I'll retarget them to this observer and read its welcomeActivity, so that field can't stay private. I'm dropping the modifier rather than adding a second accessor, because the runnables only need the activity. The view model's updateProfileInfo and validateJson now appear to want non-null Strings, and the parser exposes introList as a property rather than a setter, so the call sites need to follow.

For the names, fName and lName can be null, so I pass orEmpty() and a missing name is stored as an empty string. A missing name should not crash and should not become the literal "null". For desc, the surrounding check already asserts it with desc!!.isNotEmpty(), so the second non-null assertion just repeats that guarantee. The null-or-empty guard on introList stays as it is, so the parser keeps its earlier list in that case. Other WelcomeActivity call sites (errorMsg, isMessageReceived) are being aligned as well. A test should pin down that null names reach updateProfileInfo as empty strings, that an empty intro list leaves the parser untouched, and that the two runnables still swap the submit button and the loading animation.